The profile and home screens reach their data through presenter fields and helper classes whose names mislead. `userRepo` holds a service repository, `mUsrRepository` is misspelled, and the explore presenter's repositories are called `listModel`, `detailModel` and `categoryModel`. The handler and mapper classes are named after generic "items" rather than what they handle. Names should match what each thing really is, with no change in behaviour, so the code is easier to follow.

In ProfileFragment, a logged-in user whose cached name is empty triggers `fetchUserInfo` through `presenter.mUsrRepository`. Whether or not anyone is logged in, the fragment then loads VIP services through `presenter.userRepo`, which is actually a `ServiceRepository`. That call is piped through `ItemListMapper` and `ItemListHandler`. The mapper shows the services and then chains to the estate service list. The handler appends the next service page to the view. Neither name says any of that. I'll rename the presenter fields to `serviceRepository` and `mUserRepository`, and the helpers to `ServiceListMapper` and `ServiceAppendHandler`, keeping their logic as it is.

A plain rename is enough here. Wrapping the old names or adding aliases would only keep the confusing ones alive. Because Kotlin getters are generated from property names, the Java mapper must now call `getServiceRepository()`. ExplorePresenter's fields become `serviceRepository`, `adRepository` and `estateRepository`, which means HomeFragment's calls change along with them, and its handler imports become `CommunityRoadsHandler` and `ServiceListHandler`. I'll need to search the project for any other references to the old names. No behaviour should move: the lazy `UserRepository`, the empty-name check and the unconditional service fetch all stay. A test should confirm the profile still fetches user info only when the name is empty and still loads services either way.